The goods management tests for shop 101 only cover the status lists, pausing and opening details. Nothing checks that each status tab offers only the actions its state allows, that the stock dialog rejects empty or fractional input, or that the server itself refuses invalid changes: resuming an ended sale, pausing a pending one, touching another shop's goods, or setting a negative stock. These rules should be pinned from both the app and the server side. The tests should also stop carrying their own HTTP code for form posts, since other screen tests need the same request.

ManageTest has a private `post` helper that sends a form to the stub server on its own. It opens an HttpURLConnection to the `shop.server` system property, sets KT-TOKEN from `AppUtils.getToken()`, writes the form URL-encoded and parses `inputStream` into a JsonObject. `serverNames` and probably `serverGroupon` use it to ask the server what it holds, so the UI can be compared against it. The existing tests cover the lists, pausing and details. They say nothing about which row buttons each tab shows, about stock validation, or about what the server refuses.

The evaluations test I am adding needs the same kind of form post with the shop's token. Copying the helper a second time is the obvious shortcut in the code, but I prefer one `StubServer.post(path, form, token)` beside the existing `call`. I also want to split the response reading in `StubServer` into a shared `read`. That function takes `errorStream` when the response code is 400 or above, so a refused request still gives back a parseable body. The old helper read only `inputStream`, which would throw on an error status. The new `post` sets KT-TOKEN only when a token is given. ManageTest then reduces its helper to one line that delegates with `AppUtils.getToken()`, and the Gson and java.net imports go away.

For the tabs, I add a helper that takes the first row and looks at the four buttons `manageGoodsItemBtn1` through `manageGoodsItemBtn4`. It keeps only the ones that are shown and returns their texts. I use `isShown` rather than reading visibility flags because that is what the user actually sees. The expected results are as follows. The on-sale tab shows "Pause sale", "Set stock", "Sort order" and "Details". The paused tab shows "Resume sale" and "Details". Tabs 2 and 3 show only "Details", and their rows must also match `serverNames("1")` and `serverNames("4")`. Checking the names confirms the list loaded before I read its buttons, so an empty list cannot pass by accident.

Hidden buttons only show what the app allows. The server has to enforce the same rules, so the same test posts directly to `/shop/groupon/status`. Resuming the ended goods 6 must return status 1, and goods 6 must still report status "4" afterwards. Pausing the pending goods 5 must return status 1. A request for goods 7, which belongs to another shop, must also return status 1, because it is not found. These cases depend on the seeded data: the ids, statuses and ownership have to match the stub's seed, and I still need to check that.

For stock, I open the dialog from goods 1's `manageGoodsItemBtn2` and first assert that the input is prefilled with "120". Confirming an empty input must show the toast "Please enter the stock quantity". Entering "1.5" must show "The number is not valid" and leave the dialog open. After both attempts the server must still hold a stock of "120". A negative value cannot be typed through the UI, so I post `stock=-1` directly and expect status 1 with the stock unchanged.

The test names should state each rule in plain words, since they are the record of the rule. Each test starts from `StubServer.reset()`, so the direct server posts cannot leak state into other tests. One more thing to check is that the app's stub server URL and the `shop.server` property the old helper read still point to the same server. If they do not, the delegated post would hit a different server than before.